A route that sells in only one division opens every customer home in offline mode, so only the collection and survey panels appear and no order can be taken. Customers should get the Order panel when they are active and their division is not blocked.

In DivisionSettings, loadSettings counts RtDivisions into authorizedDivisionCount. It then sets singleDivisionMode to 1 when that count is exactly 1. CustomerHomeActivity.initBottomNavigationMenu treats singleDivisionMode == 1 as offline, and it does the same when appSettings.orderMode is 0 and the customer has no pre-sold orders. So a one-division route, which is an ordinary setup, can never reach the Order panel. The orderMode test also looks wrong. The intended rule is probably that the customer is inactive (CustomerRepository.customerStatus == 0) with no pre-sold orders, or that the division is blocked (DivisionSettings.blockedStatus == 1). blockedStatus already exists and is loaded here, so I'll switch the condition to it and update the comment.

Once the activity no longer reads singleDivisionMode, I'll remove the field and its assignment rather than leave dead state. The orderMode field on JobRecord2 probably has no readers left either, so it can go, but other references still need a check. I'll keep authorizedDivisionCount. A test should start from login and sync with one division and an active customer (status 1). It should start the visit, open the Order panel, type two lines and save them as order 42. The old two-line cart test moves there, so typeOrder and save lose their private modifier.